ContactNotRegisteredDialog calls DialogHelper.show with six bare positional arguments, which is fragile while the shared UI library's APIs are being reworked. The call should state which value goes where, so the dialog keeps looking and behaving as it does now.

Right now the dialog is shown by passing activity, the inflated view, the bg_transparent drawable, false, null and the picker_toolbar_height dimen in order. Nothing at the call site says which is which. Two of them, the drawable and the dimen, are plain Int resource ids, so if the helper's parameters are reordered or a new one is slotted in, the code could still compile and silently swap background and margin. The library is being updated elsewhere: IBizErrorView loses its type parameter, showBizError's parameters are renamed, and the fragment manager becomes a property. DialogHelper.show's signature is probably moving too.

I'm switching to named arguments: context, view, bgDrawable, cancelable, gravity and horizontalMarginId. The call then follows the parameter names rather than their position, and each value can be checked at a glance. The values themselves stay exactly as they are. That includes using picker_toolbar_height as the horizontal margin, which looks unusual but is outside this task. The dialog must stay non-cancelable, and the tracker must still be built after the handle exists. Other DialogHelper.show callers still need a look for the same fragility. A check should confirm that the dialog ignores back and outside taps, closes via OK, and keeps its transparent background and margins.